In our widget framework, the focus-traversal helpers are named backwards. On ItemGroup, the one called getPrevious actually yields the following focusable child and getNext yields the preceding one, and Screen's previousFocusable/nextFocusable have the same inversion. Every caller compensates by calling the "wrong" one, so UP/DOWN/LEFT/RIGHT navigation reads as nonsense and is easy to break. The names should describe what each helper returns, and key navigation on every screen and group must behave exactly as it does today.

Both helper pairs are inverted. In ItemGroup, getPrevious starts from firstFocusable() with a counter at 0 and probably walks forward, while getNext starts from lastFocusable() with the counter at children.size() and probably walks backward. The key handler confirms this. For Canvas.UP it calls getNext and then returns false when the result's index is greater than the focused child's. That only makes sense if the result is normally an earlier child and a larger index means it wrapped. DOWN mirrors this with getPrevious and a "less than" check. Screen's nextFocusable and previousFocusable follow the same pattern.

I could swap the method bodies, but that is the same as swapping the names. Either way every call site has to flip. I'll rename the declarations so each name matches its body, then flip each caller. That covers UP/DOWN and the LEFT/RIGHT ItemGroup checks in ItemGroup itself, the UP/DOWN branches in ListBox, the dragLeft/dragRight MenuButton checks in Carousel, UP/DOWN in Screen, all four directions in DetailScreen, and the lookups after optionsPanel in HomeScreen, DetailScreen and TemplateScreen. The result should change behavior nowhere. The risk is that both names keep existing, so the compiler won't flag a call site I miss. A missed caller would silently reverse its direction. I still need to search the rest of the project for any other uses of these four methods.

A test should fix the current navigation targets. In a group of several focusable children, UP and DOWN should move to the adjacent earlier and later child. At the first and last child, the wrap-around check should still return false. Screen-level UP and DOWN should land on the same widgets as before, and the optionsPanel fallback to clockLabel should still fire when the lookup returns null.